The adapter for ZycConfiguration2's data envelope still refers to the nested model as Configuration2. The model types are being renamed to their plain names across the GraphQL adapters. This adapter has to target the renamed type, or it stops compiling alongside the other adapters.

DataEnvelopeAdapter reads one optional "data" string. When "data" is absent it builds the model with null, because there is no `!!`. It always writes the "data" key through c_2.e. Every reference it makes to the nested model uses ZycConfiguration2.Configuration2: the a_2 type argument, the value parameter of o, the return type of p, and the constructor call. The renamed model types drop the suffix, for example SecretKey2 to SecretKey and Statistics2 to Statistics. So this adapter should point at ZycConfiguration2.Configuration.

This is only a rename. FIELD_NAMES, the read loop, the null-tolerant handling of "data" and the write order all stay the same. I am not adding a typealias back to Configuration2, because the other adapters simply switch names and a typealias would leave two names for one type. Any other references to Configuration2 still need a look. A test should check that a round trip works with "data" present, and that a payload without "data" parses to a Configuration whose data is null.